The test harness's dialog helpers look at every dialog Robolectric has shown anywhere, not only the ones on the screen in front. A dialog left open on an activity further back in the stack can therefore be returned as "the" dialog, make a dialog count as showing, or capture a view lookup meant for the top screen. Tests have been working around this by also checking the dialog's class. The dialog query, the showing check and the view search should only see dialogs that belong to the top activity, so that assertions stay simple and accurate.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and fails only if it is null or not showing. `dialogShowing()` applies the same test, and `find` walks `ShadowDialog.getShownDialogs()` from newest to oldest, skipping ones that are not showing. None of them care which activity a dialog was made for. So a dialog still open on an earlier screen counts for the current one. Tests currently hedge with checks like `dialogShowing() && dialog() instanceof PayWayDialog`, and private helpers in two tests scan all shown dialogs themselves.

The obvious filter would be `getOwnerActivity()`. It is null here, though, because only `Activity.showDialog` sets it and the app never uses that. What does work is the dialog's own context. I'll unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare that activity to `top()` by identity. Dialogs built with a themed wrapper around the activity are still matched this way. Any that do not resolve to an activity fall out of the list.

I'll add a public list of the dialogs showing on the top screen, newest first, that are still showing and belong to `top()`. I'll skip duplicates, since the shown list may hold a dialog more than once, probably when it was shown again. If `top()` is null, the list comes back empty. `dialog()` returns the first entry, or fails with a message that says "on the top screen" and includes `screen()`. `dialogShowing()` becomes a not-empty check. `find` iterates the new list before searching the screen. Because that list is already filtered to showing dialogs, the `isShowing` check inside the loop goes away.

The test files need updating to match. The `instanceof PayWayDialog` hedges become plain `assertFalse(phone.dialogShowing())`, and those imports go. In one case the clock-in's own dialog stays open on the same screen, so that test instead asserts that no `ClockSuccessDialog` is in the list. The private `shown(type)` and `dialogWith(id)` helpers should use the new list, so they only pick from the top screen and no longer import `ShadowDialog`. The tests themselves pin down the behaviour: a dialog closed on the top screen reports none showing even if one lingers behind, and lookups by type or view id find dialogs on the front screen even when those are not the newest.